Many activities in the app still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Banner)` and `(ViewPager)`. Other lines in the same places already assign `findViewById` results without a cast. The casts are redundant noise, they make view binding inconsistent from line to line, and the IDE flags them as redundant. The activities should bind their views uniformly, with no explicit casts, and runtime behaviour and the view types stay exactly as they are today.

In `ArticleActivity.initView`, most view fields are bound with an explicit cast, for example `authorIcon=(ImageView)findViewById(...)`, `titleView=(TextView)findViewById(...)` and `banner = (Banner) findViewById(...)`. One neighbour, `shareButton=findViewById(R.id.share_btn)`, already relies on the generic `<T extends View> T findViewById` signature. Because the project already compiles uncast assignments like that, the generic signature is available to the whole class. The casts do nothing at compile time. At runtime the generic version still checks the type implicitly when it assigns to the declared field type, so a wrong view type in the layout still fails with a ClassCastException, just as it does now.

So I just drop the casts and keep each field's declared type. I don't change the declarations, because inference takes the target type from them. I leave the surrounding logic alone: the `setOnClickListener` call, the `ViewTreeObserver` listener on `web_title_root`, and the comment about Retrofit delivering callbacks on the main thread. One case needs care. A cast result that feeds straight into a method call, rather than into an assignment, has no target type to infer from. Here every call is a plain assignment or a typed local, like `LinearLayout root_wx` or `RefreshLayout refreshLayout = getActivity().findViewById(...)`, so inference works.

The same cleanup applies across the other activities, including NoticeShowActivity, RefundActivity, WXPayEntryActivity, Group39Activity, OrderCenterActivity, MyTicketActivity and GoodListActivity, and probably more. Nothing new needs testing because behaviour is unchanged. A successful compile, plus launching each affected screen once to confirm the views still bind, is enough.